The generated Epoxy model for the text suggestion view overrides its base-class hooks under single-letter names such as a, b, c, e, f, h, i, k and p, and it calls helpers like q, d and c on StringAttributeData. Nobody reading it can tell which one is the bind, unbind, layout, span or add-to-controller hook. The overrides should use the names and signatures of the EpoxyModel lifecycle they belong to, so the class is readable and matches the library. This should happen together with the sibling models, and its behaviour must stay exactly as it is today.

Today TextSuggestionModel overrides nine methods whose names say nothing. Their bodies tell me what they are. Two call q with the "changed during the bind call" and "changed between being added… and being bound" messages, so they are the post-bind and pre-bind checks. c adds the model to the controller and then calls d. e calls bindAll, and f diffs against a previous model. h returns the layout id 2131558563, i returns its argument as the span, k sets the id and returns this, and p clears the button click listener. Suggestion text is resolved through StringAttributeData.c with the view's context.

My plan is to rename each one to the Epoxy name its body implies: handlePostBind, handlePreBind, addTo, bind(View), bind(View, EpoxyModel), getDefaultLayout, getSpanSize, id and unbind. The helpers become validateStateHasNotChangedSinceAdded, addWithDebugValidation and StringAttributeData.toString(Context). A few of these are signatures, not just names. handlePreBind takes an EpoxyViewHolder as its first parameter, and getSpanSize takes position and itemCount as well. The override has to line up with the base class or it stops being an override. For validateStateHasNotChangedSinceAdded I pass the message first and the position second, because that is the reverse of how q took them.

In addTo I call super.addTo(controller) rather than controller.addInternal(this). Keeping the direct internal call would work, but deferring to the base class is the conventional Epoxy pattern, and the sibling models are getting the same treatment. I still need to confirm that the base addTo does exactly what addInternal did and nothing more, so the model is not added twice. The order stays the same: add first, then debug validation. In the sibling models that check required attributes, that check still comes after.

Behaviour must not move. The layout id, returning the incoming span count unchanged, id returning this, and unbind nulling the listener all stay as they are. The diffing bind keeps its instanceof fallback to bindAll and its null-aware comparison before it sets the suggestion text. BulletTextViewModel, EmptyStateNoticeModel and EmptyListTextActionModel get the matching renames, and StringAttributeData has to expose toString(Context), which probably needs checking wherever it is defined. Any other caller of the old short names also needs a look.

A test should bind a fresh TextSuggestionView and check that the icon, disabled state, click listener and resolved text are applied. It should rebind against an equal and a differing previous model and confirm that only changed text is reset. After unbind the click listener should be null. It should also check that getDefaultLayout and getSpanSize return what they did before, and that mutating the model after adding it still raises the same validation messages.